The trip section offers one-way flight applications but cannot finish a round trip. After a user picks an outbound and a return flight, nothing loads the cabins of both flights, checks the live fare of the two chosen cabins, or submits the round-trip application for approval. The cabin screen also needs the flight travel standard and the project's details to show. The data layer should expose these round-trip calls, and the travel-standard and project-detail lookups, so the new round-trip cabin and submit screens can work end to end like the one-way flow.

HotelModel wraps each ApiService call in unwrap, which turns a BaseResponse into a plain Observable of its payload. It already covers approvals, urging approvers and the other trip calls. It has nothing for round trips, though. The new TripFlightRTDetailViewModel needs the cabins of both legs, a fare check and the travel criteria. TripRTSubmitViewModel needs to send a FlightApplyRtSumitEntity and get back the application's id. ApiService is gaining matching endpoints, so the model has to expose them too, keeping the viewmodels away from retrofit.

I follow the existing pattern: one thin method per endpoint, same parameter order as the service, passed through unwrap. searchCabinRT returns List<List<SearchCabinRTDto>>, outbound first and return second. The viewmodel's cabinList expects exactly that shape, so I keep it and do not flatten it. checkPriceRT carries flight number, cabin and date for both legs. flightApplyRT reuses formFields on the entity and then adds the extra map with putAll, so any extra values override entity fields of the same name. That mirrors how form submissions are already built and saves a second big @Field signature. The service takes a @FieldMap plus a separate token.

getTravelCriteria and proDetail are probably needed in more places than this flow. For now I mark them TEMP with their issue numbers rather than settle where they belong. proDetail takes a boxed Long id because the service does. A null id would probably drop the query parameter, so a caller should check for it first.

A test should pin down three things. unwrap hands back the nested two-list structure unchanged. The flightApplyRT field map contains both the entity's set fields and the extras, with extras winning on a clash. The token is passed through separately and not put in the map.